In the converter that turns the watch's UTE data into daily records (activity, heart rate, blood oxygen, pressure), every block that builds a day's date string and timestamp keeps it in a local called `date1`. No other `date` variable sits beside it, so the "1" suffix suggests a second date that does not exist and makes these blocks harder to read and compare. I want that local to have a plain, descriptive name in all of these places. Nothing the converter produces should change: the same date strings and timestamps must come out as before.

Right now five separate places build a daily record the same way. Each converts a `Calendar` with `CalendarUtil.convertDateForm`, keeps the result in a local `date1`, and parses that string back to milliseconds with `DateUtil.parseStr2Millis` using the "yyyy-MM-dd" pattern and `Locale.ENGLISH`. The string then goes into the record's `date` field and the millisecond value into `timestamp`. One of the five works from `dailyData.getCalendar()`. The other four work from a local `calendar`, and three of those run inside the `!calendar.equals(nextCalendar)` branch that marks the start of a new day. The records involved are `DailyActiveData`, `DailyHeartRate`, `DailyBloodOxygen` and `DailyPressure`.

The trouble is only in the naming. A trailing digit usually means there is a sibling variable to tell apart, but each of these scopes has just one date string. The name was probably copied from block to block without anyone noticing. Calling it `date` matches the field it is assigned to, so the line that stores it reads naturally, and the five blocks become easy to compare at a glance.

The repetition also invites a bigger change: a small helper that takes a `Calendar` and fills in `date` and `timestamp` on a record. I am not doing that here. The record types are different classes, and I have not checked whether they share a base type that exposes those fields, so a helper could mean touching model classes or working around their differences. This task is about readability, so I keep it to a local rename with no change in behaviour, and leave any consolidation for a separate, deliberate step.

The real risk of the rename is a name clash. In each of the five methods I need to check that no parameter, earlier local or enclosing lambda variable is already called `date`. The compiler will reject a clash with a parameter, local or lambda variable. A field called `date` on the enclosing class is different: the compiler accepts the shadowing silently, and any later reference to `date` in that scope would start pointing at the local. So I also check that no code after the new declaration, within the same block, means a field called `date`. The `currentTimeStamp` local keeps its name, and the order in which the string is computed, parsed and assigned stays exactly the same.

Nothing else has to change. The variable is local to each block and is not passed anywhere under its name, so callers, the record classes and the parsing utilities are untouched. The comments next to these blocks, such as the one about the 3600-second hourly bucket and the "新的一天" (new day) markers, stay where they are.

A test should show that the output is the same. For each of the four record types, I feed in a known calendar day, run the conversion, and assert that `date` is the expected "yyyy-MM-dd" string. I also assert that `timestamp` equals `parseStr2Millis` applied to that string with the same pattern and locale. Covering a day boundary in the heart-rate, blood-oxygen and pressure paths checks that the new-day branch still stamps each record with its own day.